The read-only screens (fare chart, my rides, call support, about us, terms) have no tests. The fare chart is reachable both from the navigation drawer and from the current-booking screen, and both paths should show a city's rates, the tax and night-charge notes, and a message for a city with no rates. My rides should list past bookings and show the cancel layout for a cancelled one, but it appears to request rides before it has read the stored customer id. I want these screens covered end to end against the test backend, and my rides fixed so it asks for the right customer's rides.

The shared test base can start the host backend, place geocoder results, start the main activity and play the driver through a dedicated helper. That helper builds its own HttpURLConnection to the drive-update endpoint and URL-encodes the drive status. The new screen tests also need to cancel a drive as the customer, so I'll pull the connection handling into a general post helper that takes a URL and a ready-made body, and have the driver helper call it. The statuses the tests send are plain words such as "assigned", "driving" and "complete", so I'm dropping the encoding. The catch is that a body is now sent exactly as given, so a caller passing values with spaces or ampersands has to encode them itself.

Several tests need a live booking on the current-booking screen: the fare chart reached from there, and the two rides for my rides. Rather than repeat the steps, I'll add a helper that starts main, waits for the pickup address, taps book now, waits for an arrival time starting with "Estimated", confirms, taps book in the payment-type dialog found by its "Dialog Fragment" tag, and returns the next PaymentActivity. I could launch PaymentActivity directly with a made-up intent, but then no order would exist on the backend. Going through the app creates a real order whose id the driver and cancel calls can use.

Two Robolectric details affect these screens. The fare chart switches cities with a Spinner, and Robolectric probably won't deliver the selection callback unless I turn on its real spinner selection behaviour. I'll set that system property in the @Before method, before any activity starts. Also, waitFor currently calls idle() on the main looper, which probably only runs tasks already due, so anything posted with a delay can stall until the 20-second deadline. Idling for 20 ms on each pass moves the clock forward so delayed work gets to run.

Outside the test base, MyRide calls getRideDetails before it reads customer_id from the default shared preferences, so the first request probably goes out with an empty id. I'll read the preference first and then fetch.

The tests should pin down the following. The fare chart loads three cities and three rates for Delhi, with the first row reading "4 hour" and "₹399" and the tax and night-charge texts present. Selecting the third city shows the message and hides both the rate grid and the tax note, and this must hold from the drawer and from the booking screen alike. My rides should list at least a completed and a cancelled booking, with the cancel layout shown on the cancelled row.